Feedback cues are only counted today and never felt. A seal queues a cue and the dock clears them after a glyph's chime, but the device stays silent. The user should feel a tick when waiting cues are flushed, a heavy click for an engine epiphany and a light one for a novelty.

Right now SessionFeedback is a bare counter. trigger bumps pendingCues and flush resets it to zero, and nothing reaches the hardware. The header comment says outright that playback waits for the devices issue. That issue is now being done: the view model gains the engine loop and takes ownership of the devices, so the cues need a real output. I'll hand SessionFeedback a VibratorHelper through its constructor and not look one up inside. That keeps the class free of Android context, and the view model, which already builds it and now owns the devices, can supply the helper. flush keeps resetting the counter and then plays a tick. Two new entry points, playEpiphany and playNovelty, map to the heavy and light effects.

The effects are predefined VibrationEffects that need API 29+. Whether the helper falls back on older devices, or when no vibrator exists, still needs a look. The view model's construction of feedbackController has to pass the helper, and the engine loop should probably call the two new methods. A test with a fake helper should show that flush zeroes pendingCues and ticks once, and that each play method fires only its own effect.